The authentication registry's accessors have been consolidated. There is now one name for reading the account, one for the per-account settings map, and one setter each for the account and the session. The older names this first-load activity still calls (active account, plain settings, mail accounts, session id) no longer match, so the screen falls out of step with callers like the account list and the PIN lock. I want the activity to use the unified API. Behaviour must stay exactly the same: first-run detection, the shared "ALL" settings entry, the sync flag, and clearing the login on reset.

The activity talks to `AuthRegistry` in a few places. `startApplication` checks `getActiveAccount()` for null to decide between the first-run path and the logged-in path. Both branches then fetch the "ALL" entry from `getSettings()`. If the entry is missing, they create `new AccountSettings(null)` and put it back into the same map. The comment says this is so later lookups and the save task see the same object. The permission-result handler and the `case 0` branch repeat that get-or-create pattern. The reset path clears the login with `setMailAccounts(null)` and `setSessionId(null)` before calling `AuthManager.getInstance().init`. The state-0 callback checks `getActiveAccount()` again before restarting the application.

The registry now exposes `getAccount`, `getAccountSettings`, `setAccount` and `setSession`. Other callers are moving to them. `AccountItem` replaces `getCurrentAccount` with `getAccount` and `switchAccount` with `setSession`. `PinlockFragment` and the on-hold presenter read "ALL" through `getAccountSettings`. `CopyDeviceContactListTask` reads both through its store. This file has to follow, or it stops matching the registry.

I am doing a straight rename at each call site. I am not keeping the old names in `AuthRegistry` as forwarding aliases. Aliases would let two vocabularies live on, and the point of the consolidation is to have one. I am also not pulling the repeated get-or-create of "ALL" into a helper here. That would be a behaviour-neutral refactor mixed into an API migration, and it would make the change harder to review. The branching on tablet layout, SDK level and `isDeviceContactAccessGranted` stays exactly as it is.

The risky part is semantic equivalence, not syntax. Several things still need a look in `AuthRegistry`:
- `getAccount()` must return null in exactly the cases where `getActiveAccount()` did. Otherwise the first-run screen could be skipped or shown wrongly. `AccountItem` now maps its former "current account" onto the same getter, so the old active and current notions are probably one and the same. I should confirm that.
- `setAccount(null)` and `setSession(null)` must clear the same state that `setMailAccounts(null)` and `setSessionId(null)` did.
- `setSession` must accept null without throwing. `AccountItem` now also uses it to switch to a non-null account, so a null argument is an edge case for that method.
- `getAccountSettings()` must return the live map, not a copy. If it returned a copy, the put-back of a freshly created `AccountSettings` would be lost, and the save task would work on a different object than later readers.

Beyond this file, any remaining callers of the old names must move too. That includes wherever `SettingsSaveTask` or the auth manager read the registry. The build will surface most of them, but I should check for reflective or string-based use.

Tests should cover four things:
- With no account, `startApplication` shows the first-load layout. Afterwards the registry holds an "ALL" settings object, and it is the same instance later reads return.
- With an account present, the sync flag is updated on that same instance.
- After the reset path runs, `getAccount()` returns null and the session is cleared before `AuthManager` init runs.
- In the state-0 callback with no account, the application restarts. With an account, it does not.